In KinkDB's checkKindMini, the local list of juan keys is named jusnList. That is a misspelling of "juan", and the same typo appears in the matching methods of FavoriteDB and WrongDB. The name should read correctly and match the domain term so the three parallel methods are easier to read and search, with no change in behaviour.

checkKindMini calls checkKindHasJuan(inBs) to get a LinkedList of juan values and stores it in jusnList. For each entry it runs a grouped count on Kaoshi, binding that juan as the single query parameter. If the returned max is nonzero, it puts the pair into the LinkedHashMap under the same juan. The variable is read in three places: the loop bound, the query argument, and once more as the result key. The misspelling is purely cosmetic, but "juan" is the term used everywhere else (juan= in the SQL, checkKindHasJuan), so the odd spelling stands out.

I rename the variable to juanList at every use. It is a method-local name, so no signature or caller is affected. A partial rename would not compile, so the compiler catches any use I miss. I make the same rename in FavoriteDB.checkFavoriteMini and WrongDB so the three methods stay parallel. No new test is needed beyond confirming that existing behaviour holds: each qualifying juan maps to its computed value, and juans with 0 are left out.